The `andThen*` helpers in `Reference2CharFunction$_CC` cast the `after` argument to the exact type it is already declared as, for example `(Char2ByteFunction) after` when `after` is a `Char2ByteFunction`. These casts do nothing and make already long lines harder to read and review. The same clean-up is being done across the sibling `$_CC` helper classes. The goal is to drop the redundant casts on `after` in this class while keeping behaviour, signatures and return types exactly as they are. Callers should see no difference.

Each `andThen*` method in `Reference2CharFunction$_CC` (`andThenByte`, `andThenInt`, `andThenLong`, `andThenChar`, `andThenFloat`, `andThenDouble`) builds a composed function. Most pass `self` and `after` to an `ExternalSyntheticLambda` constructor. `andThenInt` instead builds a `ComposedReference2IntFunction` with the arguments the other way round, `after` first and then `self`. In every case the result is cast to the target function type. The `after` argument is cast to exactly its declared parameter type, such as `Char2LongFunction` on a parameter declared `Char2LongFunction`. That cast cannot change overload resolution or generic inference. At runtime it is at most a check that always passes. It is pure noise.

The casts on `self` are different. `self` is declared as the parameterised `Reference2CharFunction<K>`, and the cast turns it into the raw `Reference2CharFunction`. In the sibling classes, such as `Char2IntFunction$_CC` and `Long2CharFunction$_CC`, `self` is a non-generic type, so there its cast was identical to its declared type and could go too. Here the raw conversion is not obviously a no-op. Depending on how the lambda classes and `ComposedReference2IntFunction` declare their constructor parameters, removing it could bring in unchecked or inference warnings, or even an error. It probably is harmless, but I would have to check each constructor to be sure. So I am keeping the `self` casts as they are and removing only the casts that are provably identities.

I am also leaving the outer casts on the constructed object alone. They convert the lambda or composed instance to the declared return type, like `Reference2ByteFunction`. Whether that is needed depends on what those classes implement, which I have not checked for every one. Dropping them is out of scope for an identity-cast clean-up. The `compose*` methods in this class sit between the edited ones, and I still need to look at whether their `before` arguments carry the same kind of redundant cast. For now I am touching only the `andThen*` bodies.

The argument order must not change. For `andThenInt`, `ComposedReference2IntFunction` takes `after` before `self`, unlike the lambda constructors. When I strip the cast I must leave the remaining identifiers exactly where they are, or the composition would be applied in reverse. For `andThenChar` the return type is `Reference2CharFunction` itself, and the `self` cast there is to that same raw type. That cast stays, consistent with the rest of the file.

Nothing else has to change for this class. Method signatures, generic parameters and the classes being constructed stay the same, so callers are unaffected. The other `$_CC` classes are being cleaned in the same pass. Their edits are independent, apart from sharing the same reasoning about when a cast is an identity.

A test should pin down that composition still behaves the same. For each `andThen*` variant, take a small reference-keyed char function and a simple `after` function. Check that `andThenX(after).get(key)` equals `after.get(self.get(key))`. That check matters most for `andThenInt`, because of its swapped constructor order. The class should also still compile with no new unchecked warnings, which is the main reason for keeping the raw casts on `self`.